Inside the layout node setup blocks, the EpisodeNumberComposables code calls helpers with unclear names: e87.i0, e87.c0 and e87.h0. It writes the measure policy, the composition-local map, the composite key hash and the modifier onto a freshly emitted node, and it runs the reconcile step. Other composables in the project do the same thing through differently named helpers, so readers cannot tell at a glance that these are the same operations. I want both row setups in this file to use the shared, descriptively named node updater that the rest of the UI code is moving to. Behaviour must stay exactly the same.

Two places in this file emit a Row node: the episode number composable and the "watching now" composable. After choosing between creating the node and calling useNode, each one runs five updater calls against the composer. Three calls use e87.i0, and they write the measure policy into slot e.f, the composition-local map into slot e.e and the materialized modifier into slot e.d. One call uses e87.c0, and it writes the group key into slot e.g. The last call uses e87.h0, and it handles e.h. The names say nothing about what they do. Sibling composables do the same sequence through Assertions, PlaceholderMode, Updater, NodeUpdates or NodeUpdater under yet other names. One intent is spelled several ways across the codebase.

The fix is to route the calls through NodeUpdater, the helper the other composables are switching to, with its set, setCompositeKeyHash and reconcile methods. The mapping is direct. i0 becomes set. c0 becomes setCompositeKeyHash, keeping its argument order of composer, key, then slot. h0 becomes reconcile. I will keep the argument lists and the call order exactly as they are. Compose setup is order-sensitive: the key hash write and the reconcile step sit between the local map write and the modifier write, and that order should not move. I considered leaving e87 in place and adding only comments. That would keep this file as the odd one out while its siblings converge, so a plain rename of the call sites is the better choice.

Before swapping, I need to confirm that NodeUpdater.set accepts the same generic value and slot parameter types that e87.i0 does. I also need to confirm that setCompositeKeyHash takes an int key followed by the slot, which is the order c0 uses. If e87 still has other callers elsewhere, it stays for now. Whether it can be deleted needs a project-wide look. Nothing else in these blocks needs to change. The text, the icon and the consumption of the theme locals afterwards stay the same.

Tests should pin down that both composables still render. The episode row should show the formatted episode number. The watching row should show the watching icon followed by the "watching now" string, laid out horizontally. Recomposing with a changed episode number should update the text in place rather than rebuilding the node. That would catch a wrong mapping of the key hash or reconcile call.